The stored value header widget still looks up its layout, view IDs, strings, colors and drawable through a set of separate resource holder classes (ColorResources, LayoutResources, StringResources, DrawableResources, ViewIds), and those classes are split inconsistently between a `res` package and an `app.res` package. Other UI classes in the app are being moved to the standard generated Android resource class. This widget should follow the same convention, so that its resource references match the rest of the codebase and it no longer depends on the ad-hoc holders. Its behaviour must stay the same.

Right now StoredValueHeaderWidget imports five resource holders. ColorResources and LayoutResources come from `res`, and DrawableResources, StringResources and ViewIds come from `app.res`. It uses them to inflate `stored_value_header_widget` and to find the content layout, title, balance counter, timestamp text, progress bar and card image. It also uses them to tint the progress bar, to set the title and timestamp strings, and to build the card image load config with a placeholder drawable and tint. That mix of packages is odd in itself, and it is the reason I want a single source of IDs.

Sibling classes like SiteInfoCardPage, OrderDetailFragment and CallOptionViewHolder are moving to `com.norsarel.ao.R`, with the category expressed as `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The cleanest fit is to do the same here. I replace the five imports with one import of `com.norsarel.ao.R` and map each holder onto the matching `R` nested class:
- LayoutResources becomes `R.layout`.
- ViewIds becomes `R.id`.
- StringResources becomes `R.string`.
- ColorResources becomes `R.color`.
- DrawableResources becomes `R.drawable`.

The resource names themselves stay the same: `stored_value_header_title`, `stored_value_card_image_name`, `stored_value_balance_timestamp`, `stored_value_progress_tint`, `stored_value_card_placeholder` and `stored_value_card_placeholder_tint`. I could keep the holders and just re-point them at `R`, but that leaves two layers of indirection, and it goes against what the rest of the codebase is doing.

The care point is that every name I reference must actually exist under the right `R` category. A string resource has to be defined as a string, not only as an ID, and the two color tints must be color resources. I still need to check the XML for the layout and the values files. I also need to confirm that the holders were plain aliases with identical names. If any holder renamed a constant, a direct swap would silently point at the wrong thing or fail to compile.

The rest of the widget logic stays as it is:
- the `isInEditMode` guard around injection and inflation;
- the null check on `imageLoader` before loading the card image;
- the date and time formatter selection, including the today check that chooses `timeFormat`;
- the empty-text branch for the timestamp.

`stringsManager.get` and `themeHelper.setProgressTint` receive the same kind of int resource ID as before, so their signatures shouldn't need to change, though that is worth a glance.

Once every migrated class stops importing them, the old holder classes can probably be deleted. I'll search for remaining references before removing them.

For tests, the useful checks are these:
- the widget inflates without crashing;
- the title shows the `stored_value_header_title` text;
- the progress bar gets the expected tint;
- with a balance timestamp present, `timestampText` is visible and formatted through `stored_value_balance_timestamp`.

A test that constructs the widget with a mocked image loader can also check that the placeholder drawable and tint IDs passed into `ImageLoadConfig` equal `R.drawable.stored_value_card_placeholder` and `R.color.stored_value_card_placeholder_tint`.